Some names in the homework PDF upload fragment are vague. The subject-list response parser calls its parsed response `jObj`, and the Base64 encoder takes a parameter called `fileUri1`. Neither name says what the value holds. A comment on the static `databasePath` field also adds little and reads like a warning that nobody acted on. I'd like these names to say what they hold and the stray comment gone, with no change in behaviour, so the upload code is easier to read and maintain.

Today the `onResponse` callback for the subject request parses the server string into a `JSONObject` named `jObj`. It reads `status` and `count` from it, and pulls the `subjects` array when `count > 0` and `status` equals "success". Separately, `encodeFileToBase64` takes a `Uri` named `fileUri1`. It stores its string form in `uriString`, opens it through the content resolver, and Base64-encodes the bytes. These names are the problem: `jObj` and `fileUri1` say nothing about their role. The numeric suffix also hints at siblings that don't exist. I'll rename them to `responseJson` and `pdfUri`, since this fragment is about uploading a PDF and the value is the parsed subjects response.

Both variables are local, so every use sits inside one method body. The rename can't reach callers. Callers pass the Uri positionally, so the parameter name doesn't matter to them. I'm leaving the existing comments inside these blocks in place, since they describe the actual behaviour. One notes that count is checked before status. The other notes that an unreadable stream yields "" and a null uri throws before the try. I'm not changing that logic here. I'm also removing the Javadoc on `databasePath`. It describes the static field being rewritten on each `onCreateView`. The field itself, its `static` modifier and the `databaseName` default all stay exactly as they are.

There is no behavioural change, so the main check is that it compiles and every occurrence is renamed. Any existing test of subject parsing or encoding should pass unchanged. If I add one, it should pin that a success response with count 0 still takes the not-available path, and that an unreadable URI returns an empty string.